Game test markers cannot be shown on servers older than 1.20.2. Marker support only covers 1.20.6 through 1.21.6, and older versions build the packet in a different form. Markers should work from older servers through 1.21.6 so that the debug display works across all supported versions.

Today the protected CustomPayloadPacket constructor always passes its argument to createInstance(CustomPayloadPacket.class, ...). That works from 1.20.2 onward, where subclasses pass a payload object that the packet's constructor wraps. Before 1.20.2 there is no separate payload object. The marker subclass has to write the position, color, text and duration into a FriendlyByteBuf under GAME_TEST_ADD_MARKER, and it gets a finished packet handle back from createCustomPayload. Handing that handle to createInstance would try to build a packet around another packet. So the base constructor has to branch on Versions.isCurrentVersionSmallerThan(V1_20_2). On older servers it wraps the argument as is, and on newer ones it keeps the current construction.

I keep the version check inside the constructor. A second constructor would need every subclass to pick the right one. The comment above the constructor needs updating to describe both cases. Other subclasses probably need a look to make sure each one passes a finished packet on old versions. A test should build a marker on a server below 1.20.2 and on one at 1.20.2 or newer, and confirm that both produce a valid handle.